The EMC ASM home setting in the storage-mapping installation type is handled as an integer, even though an ASM home is a directory path. Paths therefore cannot be stored or read back correctly. The setting should hold and return the path as text.

Right now the constructor builds `m_emcAsmHome` as a `RegistryParameterInt` under the key `path + "emc-asm-home"`. Its neighbours `m_emcAsmInstance` and `m_emcAsmUser` are plain `RegistryParameter`s, and only `m_emcAsmPort` is an int. The home parameter probably picked up the int type from the port line above it. Because it is an int, any real path value can't be kept. The fix is to build it as a plain `RegistryParameter` with the same name and registry key. Keeping the int type and converting the path somehow makes no sense for a directory.

The field's declared type probably needs to change too, along with any getter or setter that exposes it as an int. Callers in other files that read or write the ASM home will need to follow that type change. The key name stays the same. I still need to check how a value already stored under that key by the int-typed parameter gets read back as text. A test should store a path-like string such as a directory path, persist it, reload the installation type, and get back the identical string. It should also confirm the port parameter still behaves as an int.